Now that people can sign in with WeChat, some accounts probably have no phone number on file. The phone entry at the top of the settings list still opens the old update-phone screen. It should open the screen where users bind a phone number, so WeChat users can attach one. The settings list must also keep building now that the confirmation-dialog helpers live in a different package.

Today `SettingAdapter` imports `DialogFactory` and `DialogFactoryImpl` from the `widget.dialog` package. In its click handler, position 0 starts `UpdatePhoneActivity`. The factory interface and implementation now exist under `presenter.dialog` and build the same kind of confirm/cancel dialog. So this adapter's imports have to follow them, or it breaks once the old package goes away. Any other class still importing the old path needs a look too.

For the phone row, I could keep the update screen and have the adapter branch on whether the user already has a number. That would put account-state logic into a list adapter. Pointing the row at a single bind-phone screen, which `BindPhoneActivity` probably handles for both cases, keeps the adapter a dumb router. The other cases, such as position 1 opening `HelperActivity`, stay as they are. That screen probably still needs a manifest entry, so I'll check. A test should click the first row and assert that the started intent targets `BindPhoneActivity`, and that the other rows still open their existing screens.